The category-article fragment on the main page reads badly because of its names. The field holding the category is `beanParam`; `newInstance` takes `beanParamTmp` and builds `fragmentInner`; `onCreateView` uses `inflaterParam`, `containerParam` and a bare `param`; and `initView` has `adapterTmp` plus a click lambda with `adapterParam`, `viewParam` and `positionParam`. I want ordinary, descriptive names here and in the comments that mention them, with the same tidy-up in the sibling market fragment. Behaviour must not change, and the saved-arguments key must stay the same so recreated fragments still restore.

Today `MainArticleFragment` keeps its category in a field called `beanParam`. `newInstance` sets that field and also writes the category as JSON into the arguments under the key "bean". `onCreateView` returns the cached `rootView` if there is one; otherwise it inflates, binds with ButterKnife, and, if the field is still null, reads it back from the arguments. `initView` builds an `ArticleAdapter` from `getArticle_list()`, and its click listener reads the clicked article from that same list by position. The code works. The trouble is only the naming: "Param" and "Tmp" suffixes on things that are not parameters or temporaries, `fragmentInner` for a plain local, and a `Bundle` called `param` where Android code expects `savedInstanceState`.

I'll rename in place to the conventional names. The field becomes `bean`, the factory argument is also `bean`, and the local becomes `fragment`. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, and the lambda parameters become `adapter`, `view` and `position`. I'm not restructuring anything, for example by moving the arguments parsing or dropping the field in favour of always reading from arguments. That would change when and how the category is resolved, and this work should stay a behaviour-neutral cleanup.

Shadowing is the part to check. `newInstance` is static, so using `bean` both as the argument and, via `fragment.bean`, as the field is clear and cannot get mixed up. In `initView`, the adapter local can't just become `adapter`, because the click lambda's first parameter gets that name, and a lambda parameter may not redeclare a local in the enclosing scope. So the local becomes `articleAdapter`. The lambda's `view` and `position` do not clash with any local there. Inside the lambda I keep the explicit `this.bean`, so the field is what gets read. The string key "bean" in the arguments stays exactly as it is. Renaming it would break restoring a fragment whose arguments were saved under the old key, and the key does not have to match the field name.

The class doc comment and the `newInstance` comment both mention `beanParam` and need to say `bean`, or they will point at something that no longer exists. The comments about the shared list and position, and about the "?uid=" join, stay correct without edits. `MainFarmFragment` has the same pattern with `beansParam`, `beansParamTmp` and `fragmentTmp`, and I'll give it the same treatment: `beans` and `fragment`, plus the `onCreateView` parameters. That class already has a separate field `bean` for the selected entry, so the list must be `beans` and not clash with it. Its comment mapping tag position i to the list needs updating too. Its arguments key "beans" stays unchanged as well.

Before finishing, I'll search the project for any remaining use of `beanParam` or `beansParam`. This may include other code that sets these fields directly, though probably only `newInstance` does. Since the fields are private, the compiler should catch whatever I miss.

For verification, the build compiling is the main check. A test should confirm three things. First, a fragment made with `newInstance` still has its category. Second, a fragment rebuilt from its arguments alone, with the field null, restores it from the "bean" key, and for the market fragment from "beans" with `bean` set to element 0. Third, clicking row i opens the article at index i of `getArticle_list()`.